WeChat callbacks outlive the action they belong to. After a mini-program share result arrives, a later share started without a callback can still fire the old one. Pay callbacks also stay registered after their result. Each result should reach its own callback exactly once.

The mini-program share result handler calls shareMiniProgramToFriendCallback with the outcome, but the field is never cleared afterwards. If a caller later starts a share without passing a callback, the stored one from the earlier share is probably still there and gets invoked for a result it never asked about. I clear the field once the result is handled, whatever the outcome. Pay results work the same way. onPayCallback and onMiniProgramPayCallback look up mapPayCallback and miniPayCallback by outTradeNo and never remove the entry. A repeated result would fire the callback again, and the maps keep growing. Switching the lookup to remove() returns the same callback and drops it in the same step.

Other places that register or read these callbacks still need checking for leftovers. Tests should cover three cases. A second share without a callback must not invoke the first callback. A repeated pay result for one outTradeNo must invoke its callback only once. The map entry must be gone after the result arrives.